Image loading is spread across several helper classes in different packages, each with its own method names and argument orders. Callers such as the home advert dialog should all go through one image loader with a consistent API. That keeps call sites predictable and avoids mix-ups like swapped view and URL arguments.

Today DialogHomeAdvView imports ImageLoader from app.common and calls loadImage with the context, the ImageView and the cover URL from mPopBean before the dialog is shown. Other callers use app.common.ImageLoader too, or ImageUtils, or a client-core ImageLoader. Those helpers expose loadImage, loadRounded and loadRoundedCoverSmall, and the argument order is inconsistent: the completed-books adapter passes the URL before the view. Collapsing these into the single app.image.ImageLoader gives every call site one name per operation and one argument order, which is the context, then the view, then the URL.

For this dialog the advert cover needs no rounding, so I switch the import and call the plain load method rather than loadRoundImage. The callers that pass a radius move to loadRoundImage with the same radius values, but that change sits in other files. The ordering comment about setData before show() stays as it is. A quick check should confirm the advert image still appears and still routes on click.